Three public static helpers in the application class have names that do not match what they return. One that assembles the API base URL is named as if it logs a key. One that gives the thumbnail folder address and one that gives the full-image folder address are named after wallpapers and categories. Anyone reading the adapters or the API client has to open each method to learn which address it returns. The names should describe the address each helper builds, with behaviour unchanged.

Today logApiKey returns a URL. Its doc comment says it joins baseUrl, adKeyR twice, then adKeyS, and that it gives the server setting while baseUrl is unset. The API client uses it as the Retrofit base URL. buildWallpaperPath returns a folder address that always ends with "/", built from the decrypted folder values. The adapters prepend it to image names for Glide. buildCategoryPath is the same, except its last segment is fullImageFolder. So the wallpaper/category naming is wrong: the real split is thumbnail folder versus full-image folder. I will rename the three to buildApiUrl, buildThumbnailPath and buildFullImagePath. A rename keeps every return value as it is. I prefer it to adding well-named wrappers, which would leave the confusing names in place. The comment in initConfig that says which builders the four folder values feed, and the "Same as" note on the full-image builder, must name the new methods too.

Every caller has to follow, because these are public static. That means the three ApiClient factory methods and their retry branches, MyDownloadActivity in onCreate and onResume, and the Wallpaper, Category, Favourite, Latest and FullImagePager adapters. Other callers probably exist and still need a search. The tests must keep pinning the existing behaviour under the new names. CoreTest checks that the thumbnail builder returns the server_url string while the config stays hidden. SettingsTest prefetches an icon through the full-image builder and checks that it lands in the disk cache.